On the chat screen, the pin menu item can end up showing the state of an old chat header after the header has changed. Each header change also adds another menu listener, so work piles up. The pin item should always reflect the latest header, whether the header or the menu changes.

Right now `setupMenu` calls `chatMenu.forEach(lifetime)` inside the `model.chat.header.reader.forEach(lifetime)` callback. Both use the same outer `lifetime`, so every header emission adds a new menu subscription that is never dropped. When the menu later changes, every stored closure runs in order, each with the `chatHeader` it captured. An older header can therefore set `isVisible` and the other pin settings after the newest one does, and the number of handlers grows with each header update.

I'll have the header callback only store the latest apply-closure and run it at once against `chatMenu.value`. A single `chatMenu.forEach`, set up outside, calls that closure whenever the menu changes. A null menu stays a no-op through `menu?.pinItem`. Until the first header arrives, the closure is null and menu changes do nothing, which is acceptable.

A test should emit several headers and then change the menu. It should check that the pin item matches only the latest header and that the logic runs once per change.